On the dealt-customer list, picking 一手客户 (new-house) from the kind drop-down, or reaching the new-house view through the other paths that switch to it, leaves the filter drawer showing the second-hand search boxes. Examples are the customer-info box, and the new-house boxes such as the project-name field stay hidden. Users then cannot filter new-house dealt customers by project and related fields. In the new-house view the drawer should show the new-house boxes, hide the second-hand ones, and show 购房资格 only once. The second-hand view should keep working as it does now.

In this activity, three places switch the screen into the new-house mode by setting `ErshouCustomer = false`: two branches that call `dealCustomerLisetFragment.setData` in their other arm, and the kind drop-down's new-house branch. Each one hides a set of second-hand filter blocks (`shaixuanliandong`, `shaixuanxuqiu`, `shaixuanzhuantai`, `shaixuandaikan` and so on). Each one also sets `ershoukehu` to VISIBLE and `yishoukehulay_xuqiu` to GONE, and a few lines later hides `yishoukehulay_xuqiu` a second time. The result is the opposite of what the mode needs. The second-hand input block stays up, and the new-house block, which holds fields like `ysxiangmu_mingcheng`, never appears. The repeated GONE on `yishoukehulay_xuqiu` makes it look like someone swapped the two names when copying the branch.

The fix is to swap them in all three places: `yishoukehulay_xuqiu` becomes VISIBLE and `ershoukehu` becomes GONE. The later duplicate line should hide `ershoukehu` rather than `yishoukehulay_xuqiu`. It is then redundant, but harmless, and it keeps the three branches alike.

The second-hand branch of the drop-down already hides `yishoukehulay_xuqiu`. I still need to check that something on that path makes `ershoukehu` visible again. Otherwise, switching to new-house and back would leave the second-hand boxes hidden. That is the main edge case. The default state set up at start, before any switch, also deserves a look, so that the first new-house entry for one-hand or transfer-only users is right.

While touching these branches, I also want to stop calling `findViewById` inline for `yskehulaiyuanL`, `kehulaiyuanshow` and `lay_fuhe`. Every other block here is a field that is bound once in the view setup. These three are looked up on each toggle, both in the permission setup near the top, in `show(int)`, and in the drop-down handler. I'll add them as `LinearLayout` fields and bind them next to their neighbours: `lay_fuhe` beside `lay_fuhe_duoxuan`, and the other two beside `kehulaiyuan` and `yskehulaiyuan`. That way every visibility toggle goes through the same references, and the mode switching reads uniformly. The sibling customer-list activity gets the same field treatment, so the two screens stay parallel. I'm not changing visibility logic beyond the swap. `lay_fuhe` is still hidden in both places in `show`, and the source-filter toggles keep their current VISIBLE/GONE values.

The fields must be bound before the permission block that uses `yskehulaiyuanL` and `kehulaiyuanshow` runs. I need to confirm that the view-setup method runs before that code, or a null dereference replaces what used to be a live lookup. The layout view types also have to match the `LinearLayout` casts. The binding should probably be checked against the XML.

A test should open the dealt-customer screen, choose 一手客户 from `tiaojianlist`, and open the filter. It should then assert three things: `ysxiangmu_mingcheng` is shown, `khxx` is not shown, and 购房资格 appears exactly once among the drawer's visible texts. That last check catches both blocks being visible at once. The existing check that the 一手客户来源 row reads 全部 and the plain 客户来源 row is absent should keep passing, which confirms the `kehulaiyuanshow`/`yskehulaiyuanL` swap still works through the new fields. Covering the other two entry points with a test would be worthwhile if they are reachable from the UI.